The iron armour element registers its helmet, body and leggings through a pile of redundant casts. Each entry wraps its lambda in an explicit Supplier<Item> cast and casts the configured armour to Item, with an extra set of parentheses that splits the builder chain in two. This makes the three entries hard to read and hard to edit safely. The cleanup should leave the registrations easy to follow while keeping the same behaviour: the same three items, the same names and registry names, the same creative tab and the same per-tick procedures.

Right now the constructor builds one armour material, enuma, and adds three lazily created items to instance.items. Each one is an anonymous ItemArmor subclass that overrides onArmorTick to pass a dependencies map to its procedure. The helmet calls mcreator_ironHelmetTickEvent, the body calls mcreator_ironBodyTickEvent and the legs call mcreator_ironLeggingsTickEvent. Every entry is written as a lambda cast to Supplier<Item>. Its body casts a parenthesised expression to Item: the anonymous ItemArmor chained through func_77655_b and setRegistryName. Only after that closing parenthesis is func_77637_a(CreativeTabs.field_78037_j) applied. None of these casts do anything. The chain already yields an Item, and the lambda should be typed from the element type of instance.items, so the parentheses only break up what is really one chain.

My plan is to drop both casts and the extra parentheses. Each lambda then returns the anonymous ItemArmor with func_77655_b, setRegistryName and func_77637_a called in one straight chain. Once the explicit Supplier cast goes, java.util.function.Supplier is no longer referenced in this file, so its import goes too. I am not adding a helper to share the three near-identical entries. The per-slot onArmorTick bodies differ, and collapsing them would be a larger change than this cleanup needs.

I still need to check a few things. I am inferring that instance.items is declared as a collection of Supplier<Item>, or something close to it. If it is a raw or differently typed collection, the lambda would lose its target type and the explicit cast would have to stay. I also need to confirm that setRegistryName on Item returns Item and not a wider type. Otherwise the func_77637_a call at the end of the chain would not resolve without the cast. I have reasoned through both points, but the compiler has the final say. Behaviour should not change. Construction stays deferred inside the supplier, the tab is set on the same object that gets the name and registry name, and the tick overrides are untouched.

A test, or at least a run in the client, should show that ironhelmet, ironbody and ironlegs still register under those registry names and unlocalized names. It should also show they still appear in the creative tab given by CreativeTabs.field_78037_j. Wearing each piece should still fire its matching tick procedure. The client-side model registration method that follows the constructor should keep finding the same items.